Two of the host-job tests never touch the screens a host actually uses. The test for cancelling an event drives the cancellation view model directly, collecting its flows by hand. The test for accepting a co-host invitation calls the co-host request view model directly. Their comments say the sheet and the newer event detail could not run in tests before. Those screens can now run, so both tests should open the event page as Giulia and tap through the real UI. They should also check that the sheet or the invitation panel goes away when the job is done.

Today theHostCancelsAnEventAndItsGuestsAreReleased signs Giulia in and pulls a CancelEventViewModel from Koin with the event id. It opens a CoroutineScope on Dispatchers.Main to collect reason and onCanceled, sets a reason string from RuntimeEnvironment, calls deleteEvent, and then checks the stored event. anInvitedHostAcceptsToCoHost puts a cohost request on ev-cena, gets a CoHostRequestViewModel and calls acceptOrRefuse. Their comments explain the shortcut: the cancel sheet inflates a data-binding layout whose mapper was missing, and the invitation panel only opens from the newer event detail. If those blockers are gone, the tests check less than they claim. Nothing covers the "manage" button, the option pickers, the confirm button, or the dismissal.

So I want both tests to start from the event page. They will use openHomeAsGiulia and toEventDetailGenderAgeCheck, as the other tests in this class probably do. I need a small detail() helper that waits for an EventDetailOldFragment that is resumed and whose dateBar shows text. That tells me the event has loaded before anything is tapped. Both the manage menu and the cancellation reason use an option picker bottom sheet. A shared tapOption(screen, label) helper will find the last OptionPickerBottomSheet among the screen's child fragments, wait until its list has rows, and click the row whose label matches. Matching on the label text from string resources avoids tying the test to row positions.

For cancelling, the flow is: wait for bottomButton to show the manage string and click it, then choose the cancel-event option. Next, wait for a CancelEventBottomSheet with a view, tap its reasonPicker, and choose the second cancellation reason on the sheet's own picker. Last, tap confirmButton. The picker belongs to the sheet, not the page, which is why tapOption takes the parent fragment. I wait on event.canceled in the store instead of asserting at once, because the request is asynchronous. I still assert that participants are empty. I also wait until the sheet is gone from the page's child fragments, so a sheet that stays open counts as a failure. I no longer manage a coroutine scope, so the CoroutineScope, cancel, Dispatchers, launch and RuntimeEnvironment imports go. The view model imports become imports of the fragment classes.

For the co-host test, the request probably needs an expiring_date now. The real panel likely refuses to show a request with no expiry, or with an expiry in the past. I will set it two days ahead through the store's date helper. Then I open ev-cena and wait for the cohostRequest container to be visible. I find the CohostRequestFragment by R.id.cohost_request and wait for its title to fill, so the click lands on a bound panel, then click acceptButton. After that I wait for u-giulia to appear in cohosts and assert the request is gone. The redundant assertTrue after that wait can be dropped. Finally I wait for the container to turn GONE, which shows the page reacted to the acceptance.

Edge cases: the picker's RecyclerView may lay out after the sheet appears, hence waiting on childCount greater than zero. Several pickers can exist at once, hence lastOrNull. Opening home as a user with pending reviews can also push a review proposal sheet over the page. A sibling test handles that by popping proposeReviewBottomSheet. Giulia's fixtures probably don't trigger it, but that is worth checking if the manage tap misses.

The tests should pin down two things. Cancelling from the page marks the event canceled, releases its guests, and closes the sheet. Accepting from the page turns the invitee into a co-host, clears the request, and hides the panel.